When reporting an SMS spam message, the sender picks the date and time it arrived. If that date is today, the time picker should accept any earlier time of the day and refuse times that have not happened yet. It needs to be checked, and corrected if it does not hold, so that nobody can report a message as arriving in the future, and so that it keeps holding.

The report form opens a date picker from R.id.datetime. After a date is chosen, BaseFragment's onDateSet shows the material TimePickerDialog under the tag "Timepickerdialog". The limit has to follow the chosen day. For today, the latest allowed time is the current moment, and midnight must stay open. I need to check how BaseFragment sets the dialog's range when the chosen date is today. It may set a lower bound where an upper one is meant, or apply no limit at all. Either would let a report claim a future time, or block earlier ones. Past dates should keep the full day open, and I should make sure a limit set for today does not carry over to them.

The existing test in SmsServicesTest only skips the picker and writes the datetime text directly. So I will drive the real flow. I click the field, call onDateSet with today's year, month and day from Calendar.getInstance(), and idle the main looper so the dialog fragment attaches. Then I find it through the parent fragment manager and ask isOutOfRange. Timepoint(0, 0, 0) must be allowed and Timepoint(23, 59, 59) refused. Those two ends hold at almost any time the test runs, except in the last second of the day. I dismiss the dialog afterwards so the rest of the submit test goes on as before.